Comments across the codebase call a failed result "an N1.c", but the code checks for kotlin.Result.Failure. The comments should name the type the code actually tests, so a reader following the cache and UI flow in SavePlaybackSegmentJob is not sent looking for a different type.

In SavePlaybackSegmentJob the result is either a PlaybackSegmentsResponse or a failure value. The code casts it to PlaybackSegmentsResponse only when it is not an instance of kotlin.Result.Failure, and only in that case does anything get cached. The comment above that check calls the other case "an N1.c result". The name is unclear and does not match the instanceof test directly below it, so the comment points readers away from the code. I will rename the type in the comment to Result.Failure and leave the claim as it is: failures skip the cache but still reach the UI. I will change no code, because the behaviour is already correct.

The same wording appears in many other comments, and each one next to a kotlin.Result.Failure check needs the same rename. That includes RecoveryRequestFunction, MainActivity, MusicLibraryView and the runnables. The article has to change from "an" to "a" as well. I will leave the references to N1.d_2.a alone, since those are separate calls. A search for any leftover "N1.c" mentions would be worth doing. There is no behaviour to test.